WelderexAppJsonApi builds its Moshi instance from types imported out of the app's own welderex.app package under unclear names (JsonAdapter, Moshi, bv1). The JSON helper should rely on the standard Moshi library and its Kotlin support, so that Kotlin classes serialize predictably and the code stays readable.

Right now WelderexAppJsonApi pulls JsonAdapter, Moshi and a factory called bv1 from welderex.app, then adds bv1() to the Moshi builder. What bv1 is meant to be is unclear from the name. Because the object uses JsonAdapter and ParameterizedType, the rest of this helper probably builds adapters for generic and Kotlin types. That depends on a proper Kotlin adapter factory being registered. I want the real com.squareup.moshi types and KotlinJsonAdapterFactory from the reflect artifact. Switching to the codegen approach would mean annotating every model class, which is too broad a change here.

The public surface of WelderexAppJsonApi should stay as it is: TAG, the lazy moshi and the methods below them. Only the imports and the registered factory change. I still need to check the build file for the moshi and moshi-kotlin dependencies. I also need to check whether anything else still imports the welderex.app JsonAdapter, Moshi or bv1. A test should round-trip one of the request beans, for example AppBaseRequestBean, with defaults and nullable fields, and should parse a generic list through the helper.